The arrange screen's adapter no longer matches the style store it relies on. Loading the list of styles and toggling a style's visibility checkbox go through store calls that don't line up with what the store provides, so the code breaks. The adapter should load every stored style and persist the checked or unchecked state (1 or 0) for the right style id, as before.

Today the adapter's constructor builds a FavoriteStore and asks it for the styles, and the checkbox handler writes the visibility flag back with a per-id update. It sets the QuoteDetails width to 1 on check and 0 on uncheck, so the in-memory object and the stored row agree. The store's API has been reshaped; the other adapters now use getFavourites, insertFavouriteString and deleteFavourite, and AssetDataLoader uses insertStyle and the renamed column constants. This adapter still calls getStyles and updateStyleVisibility, which probably no longer exist under those names.

I will point the calls at the store's current methods, getAllStyles for the initial list and updateVisibility for the toggle, rather than adding wrappers that keep the old names. Wrappers would leave two names for one operation. The arguments stay the same: the style's id and 1 or 0. Nothing else in the handler changes, including the order of the in-memory update and the database write. A test should confirm that the adapter receives the full style list and that checking or unchecking a row stores 1 or 0 for that id, so a rebind shows the stored state. Any other callers of the old names still need a look.